On the training experience screen, the delete button does nothing. It is bound as a field, but tapping it deletes nothing. A user who opens an existing training experience entry to edit it has no way to remove it. Tapping delete should remove that entry through the presenter and show a progress dialog while the request is sent. The listener should also be cleared when the view is unbound, like the other clickable views.

Right now the ViewBinding looks up btn_del with findRequiredViewAsType and assigns it to target.btnDel, so the button exists only as a field. No listener is attached. The fix starts in the activity: an @OnClick(R.id.btn_del) handler, onDel, shows a ProgressDialog with "正在提交数据" and calls mPresenter.delTrainingExperience with entity.getTrainingexperienceid(). The button is probably shown only for an entry passed in through the intent, so the id should point at an existing record. That is worth checking against where btnDel's visibility is set.

The binding class has to wire this up the same way it already handles img_back and the work-time fields. I look the view up with findRequiredView, using a description that names both the field and the method. I cast it with castView into target.btnDel and keep it in a new btnDelView member. I attach a DebouncingOnClickListener whose doClick calls target.onDel(v). In unbind() I clear btnDelView's listener and null the field, before imgBackView, matching the other views, so the activity isn't held after unbind.

I could instead set a plain listener in the activity, but that would break from how every other click on this screen is wired. A test should check that tapping btn_del calls delTrainingExperience once with the entity's id, and that after unbind the button no longer has a click listener.